The shared dialog click handlers now expect every dialog fragment to expose its navigation arguments and its string helper under one common pair of names. The percentage dialog keeps them under its own names, so the handlers cannot reach them. Its cancel button also still uses the generic multi-action listener rather than the dedicated cancel listener the password dialog moves to. The dialog should work with the shared handlers and behave exactly as it does today.

Today `PercentageDialogFragment` keeps its navigation arguments in `navArgs` and its injected `BaseHelper` in `presenter`, which is filled from `stringUtilProvider` in the injection block. The okay button goes through `DialogClickListener`, and the cancel button uses `MultiActionClickListener(7, this)`. `DialogClickListener` is moving to read `args`, `stringUtil` and similar uniform names on whichever dialog it serves; `FileSizeDialogFragment` is getting the same aliases, and `PasswordDialog` is getting an `args` alias. So this fragment needs a public `args` and a `stringUtil`. I would rather add aliases than rename `navArgs` and `presenter`, because other code in this class, and probably elsewhere, still uses the old names, and renaming would spread the change. The aliases point at the same objects, so there is no second source of truth.

`stringUtil` cannot be a final initializer, because `presenter` is only set at injection. I assign it right after `presenter` in the injection block, so the two always match once injection has run. `args` is a final field initialized from `navArgs`. Java runs field initializers in textual order, so I still need to confirm that `navArgs` is set by its own declaration and not in a constructor body. If it were, `args` would end up null.

For cancel, the new `CancelClickListener` just wraps `MultiActionClickListener` with the same kind, 7, so the behaviour is unchanged.

Tests should pin down three things. After injection, `args` and `stringUtil` are the very same objects as `navArgs` and `presenter`. The okay path still works through the shared handler. Cancel still closes the dialog.